Theme-attribute colour lookups are made through a mix of helpers, `ContextColorUtils.resolveColor` in some places and `ColorResolver.resolveColor` in others, and nearby toast and clipboard helpers vary in the same way. These calls should all go through one shared colour lookup, so there is a single consistent way to read themed colours across screens.

In OrderTpSlView.initView, after super.initView, the two estimate titles `tvTpEstimated` and `tvSlEstimated` get their text colour from `ContextColorUtils.resolveColor(context, R.attr.color_cffffff_c1e1e1e)`. Elsewhere the same kind of lookup goes through `ColorResolver.resolveColor`. I am moving every such call to `ContextColorUtils.getAttrColor` with the same context and attribute arguments, so the colours stay the same. The ordering after super.initView also stays as it is, so these colours still override whatever the base class applied.

The same rename touches the coupon detail screens, the card password-exempt activity and the TFA fragments. The toast helper changes from `ShortToastUtils` to `ToastUtils`, and the copy-to-clipboard helper from `StringHelper` to `ClipboardUtil`. I still need to check that `getAttrColor` resolves attributes exactly as the old helpers did, and that no caller is left on the old names. A test should confirm that the estimate titles get the colour the theme gives for `color_cffffff_c1e1e1e`, in both light and dark themes.